The unit-aware number helpers, which format goods quantities, convert between display weights and stored integer weights, and round weights down, live in two classes that share the name NumberHelper but sit in different packages. The sales statistics item imports one of them, while the sales, sorting and inventory screens import the other. This makes it unclear which one is authoritative, and their behaviour could drift apart, so a settlement weight might be computed one way and displayed another. Every caller should use one shared helper, with no change to the numbers or text users see.

IntelliSalesStaItem currently gets its number helpers from app.core.base.common.util.NumberHelper. It uses formatGoodsNumber to build actualNetAndTotalText, which is the formatted actual weight plus the unit, then "/", the item count and "项". It uses toUnitWeightInt in the branches that pick settlementNet from a count: piece-priced goods by zhi count, manual decimal-weight goods by box count or a fixed 1.0, customer-unit goods, and the ZhiNumber and PieceNumber pricing methods. It also uses roundWeightDown at the end, where the settlement weight is rounded down, cut to the activity's reserved decimals, and converted back to an integer before sumMoney is computed. The adapters and the inventory input item call the same operations, plus roundWeight and buildHighlightedSpannable, but they import a different class with the same simple name from app.util.

The problem is structural. Two same-named helpers means a reader cannot tell which one a file uses without checking the import. A fix to rounding in one would probably not reach the other. Settlement weight is money-relevant: sumMoney is the quotation price times roundSettlementNet, signed for returns. So the statistics item and the sales adapter that displays item.settlementNet should go through the same conversion code.

I want one helper in app.util that holds every method these callers need, under a name that says what it is for: order and goods display. Every caller moves to it. The alternatives the code suggests are to pick one of the existing NumberHelper classes and point the others at it, or to have one delegate to the other. Delegation keeps the confusing duplicate name alive. Choosing one and keeping its name still leaves readers wondering whether the other exists somewhere. A single, distinctly named class removes the ambiguity outright. The method names and signatures stay the same, so at each call site only the class qualifier and the import change. The arithmetic around the calls does not move.

The main risk is a behaviour difference between the two old implementations. Before I merge them I need to compare formatGoodsNumber, toUnitWeightInt and roundWeightDown side by side, especially how they treat the ZHI and JIAN units versus weight units. I also need to check how toUnitWeightInt handles the literal 1.0 and the double results of getZhiNumber and getBoxNumber. If the two versions disagree, the merged one must keep what IntelliSalesStaItem relied on for settlement, because that feeds sumMoney. Any display-only difference then needs a deliberate decision rather than a silent one.

Beyond this file, the sales goods adapter, the GoodsSortAdapter8 price lines, and GoodsInventoryInputItem's diff and stock text and getCountInUnit all move over. Other callers elsewhere in the project probably do too. Once nothing references the two NumberHelper classes they can probably be deleted, but I still need to search for remaining references, including in modules I haven't touched. One other file also gains a long block of imports alongside this work, and it needs a look to confirm each is actually used.

Tests should pin settlementNet for each branch with known inputs, for example a ZHI-unit piece-priced sort and a JIAN-unit manual decimal-weight sort. They should check that the round-down-then-reserve-decimals step gives the same integer as before, and that a returned item still produces a negative sumMoney. A formatting test should fix actualNetAndTotalText for a small sorted list. The adapter text for the 12.5 × 2.5 = 31.25 example should stay unchanged.